The home-screen widget providers and the related receivers pass bare numbers where Android names exist. Examples are mode 0 for getSharedPreferences, 8 and 0 for view visibility, and a raw PendingIntent flag value. Readers then have to decode these by hand or trust comments. Replace the literals with the platform's named values so the code explains itself, with no change in behaviour.

This provider's onUpdate opens the "HomeWidgetPreferences" store with getSharedPreferences and a literal 0. It reads "ayah" and "ayah_source" once through ArtworkLoader.readWidgetText, outside the per-widget loop. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only names the intent. The same preference call appears in the dua, countdown and prayer providers, so I am fixing all of them together rather than adding a shared helper. The helper is tempting, but a one-line accessor that hides which file is opened seems unnecessary for a readability pass.

In the sibling files I also swap 8 and 0 for View.GONE and View.VISIBLE, importing android.view.View. I drop the (Integer) casts and the single-element array around R.id.widget_rule. The adhan notification cancel should use AdhanService.NOTIFICATION_ID instead of 8888. The snooze PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comments that explained the numbers get shortened. Behaviour should be identical, so existing widget tests just need to keep passing. Any test can check that the values still read back from the same preference file.